Test code has two copies of the "log the seeded account in through the login screen" steps. Screens.login() builds its own screen, and MainTabsJobsTest.logIn takes a screen the app already opened. They can drift apart. Callers such as LaunchApp and JsBridgeJobsTest should use one shared helper that works on either kind of screen.

Right now MainTabsJobsTest.logIn(SameLoginActivity) fills in the account and password, ticks the agreement checkbox, clicks the first Button, waits for the screen to finish and asserts that it closed. Screens.login() does much the same typing and ticking, but only on a SameLoginActivity it builds itself through Robolectric. LaunchApp and JsBridgeJobsTest get their login screen from the app, either through StartTest.openLogin or a started intent. That means they can't call Screens.login() and have to reach into MainTabsJobsTest instead. I'll add an overload, Screens.login(SameLoginActivity), that takes over the body. The no-argument version will delegate to it with a freshly built screen.

The stepwise LaunchApp flow probably still needs the same login screen instance after login, because it feeds the screen's intent, result code and result intent back to main. So I'm keeping the parameter rather than folding everything into the no-argument form. Then I'll delete MainTabsJobsTest.logIn. loggedInMain will call Screens.login(), and the now-unused Button and SameLoginActivity imports go away. I still need to check that the Screens version waits until the login chain is done and reports failure as clearly as the old assertion, which showed the latest toast and dialog text. The existing LaunchApp and JsBridge tests should show that login finishes and that the page reloads once.